The ingest and AdvFileTransfer web services accept an XML document given by URL, and they fetch it from whatever host the URL names. A URL document should only be read from the calling client's own host. Any other host should fail with a clear fault.

As far as I can tell, the services hand the URL straight to SAXBuilder, which opens it and follows redirects wherever they lead. Nothing ties the document to the client that sent the request. I want one shared helper in Utility that both services call with their builder, the URL and the client address. It resolves the URL's host and the client address with InetAddress.getByName and compares the results, so a name and a numeric address for the same machine still match. On a mismatch it throws an IOException saying the document "is not on the client's host". It then opens an HttpURLConnection with instance redirects switched off, so a redirect cannot send the read to another host.

Edge cases: a host name that cannot be resolved throws from getByName. A non-HTTP URL would fail the HttpURLConnection cast, which still needs a look. Each service must pass the caller's remote address, which probably comes from the Axis message context. The tests should serve the document on 127.0.0.1 and 127.0.0.2. A URL on the caller's own address should ingest. The other address should fault with that message, for ingest and for runTransfer.